In the wheel dialog's time picker and minute picker builders, the inflated wheel layout is stored in a variable called `layout2`, and the computed dialog width goes into a variable called `dias`. Neither name says what the value is. There is no `layout1`, and `dias` has nothing to do with what it holds. Anyone reading or changing how these dialogs are built has to trace each value back to its source to learn what it means. I'd like both methods to use names that describe their values. The dialogs must keep behaving exactly as they do now.

Both builder methods, `showTimeDialog` and `showMinuteDialog`, follow the same steps. Each inflates a `CardView` from `list_dialog_layout`, inflates a `LinearLayout` from `time_wheel_dialog_layout`, and adds the second to the card. They then look up the hour, minute and second `WheelView`s and the cancel and confirm buttons in the inner layout. Finally they compute a width of 96% of the display width, apply it as the card's minimum width and as the inner layout's `FrameLayout.LayoutParams` width, and set the window attributes so the dialog sits at the bottom. In `showTimeDialog` the title `TextView` also comes from that inner layout.

The problem is only the naming. The inner layout is `layout2`, which suggests there is a first layout somewhere, but there isn't. The only other view here is `card`. The width is `dias`, and it is unclear what that name is meant to say. The comment above the width code in `showTimeDialog` already talks about "the inner layout" and "96% of the display width", so the names don't match how the code describes itself. I'll rename `layout2` to `layout` and `dias` to `width` in both methods.

I considered going further. I could pull the shared inflate-find-size sequence into a helper, since the two methods are nearly identical. I could also replace the deprecated `getDefaultDisplay().getWidth()` call. Either one changes structure or possibly behaviour, and the goal here is readability with no behaviour change. A pure rename keeps review trivial and leaves each method's flow as it is. Plain `layout` is clear enough next to `card`. A longer name like `wheelLayout` would work too, but it adds nothing inside a method this short. `width` is accurate because the value is used exactly as a pixel width in both places.

I need to check that neither new name clashes with anything already in scope. If a field named `layout` or `width` exists on the builder, a local of the same name would shadow it. The code that follows in these methods, including the anonymous `OnClickListener`s, uses `dialog`, the wheel fields, the callback, `titleView`, `context`, `card` and `lp`, so probably nothing reads a field by either name. I still need to check the class for such fields. The anonymous listeners never capture `layout2` or `dias`, so there is no effectively-final concern. Every use has to be renamed together in each method: the `addView` call, the three wheel lookups, the title lookup in the time dialog, both button listener registrations, the minimum width, and the layout params. Any one I miss would fail to compile, so the compiler catches incomplete renames. Nothing outside these two methods refers to these locals.

Edge cases are unchanged because no expression changes. The 0.96 factor, the int cast, the bottom gravity and the `lp.x`/`lp.y` values, the cancelable flags, and the order in which window attributes are applied before the dialog is shown all stay exactly as they are. The `hourMode` assignment and the comment about `setTime` reading it in the time dialog also stay as they are.

There's no new logic to test, but a regression check should confirm the dialogs still look and behave the same. Opening each dialog should show the wheels and, in the time dialog, the title according to `showTitle`. The inner layout should have a width of 96% of the screen. Cancel should dismiss the dialog, and confirm should dismiss it and then deliver the callback values.